The payment type picker dialog forgets whether it was opened for a reload, and loses the loyalty and gift point values, whenever the fragment is rebuilt from its arguments, for example after rotation or process restore. Showing a loyalty balance on the pay-with-loyalty button can also crash. The dialog should keep its reload mode and point values across recreation and show loyalty points next to the button label without failing.

Today the static factory overloads assign mOpenReload, mBalance, mLoyaltyPoints and mGiftPoints directly instead of putting them in the arguments bundle. Only strings such as gift_program_name and masked_card go into the arguments. When the framework recreates the dialog, that state is probably not tied to the instance, so the reload flag and point strings can be stale or missing. Separately, the loyalty branch calls df.format(mLoyaltyPoints) on a String. A DecimalFormat only formats numbers, so this probably throws whenever loyalty points are present.

I'll write open_reload into the arguments in both overloads, along with loyalty_points and gift_points in the points overload. In the first overload that happens after setArguments, which still works because it is the same Bundle. Where the bundle is read I'll restore all three. The points default to "" because the balance overload never supplies them. That keeps the existing null/isEmpty check hiding the loyalty button. mGiftPoints is stored after its "$" prefix is applied, so the restored value must not be prefixed again. I'll show mLoyaltyPoints as-is rather than parsing it into a number to format, since it is already a display string. mBalance still only comes from the factory and probably needs a look. Tests should recreate the fragment from its arguments and confirm the reload flag and both point strings survive. They should also check that the loyalty button text includes the points without an exception, and that the balance path hides the button.